The schedule tests do not act the way a user would. To pick Edit or Delete they dig into the activity's toolbar menu and fire the item directly, because the test host cannot tap overflow entries. They also keep their own private polling loop to wait for the home tab. The Q&A and home tests carry near-copies of that wait. I want these tests to open Edit and Delete by tapping them through the host's normal commands, and to share one waiting behaviour. A wait that never sees its text should fail the test rather than carry on.

Today ScheduleTest has two private helpers. `shown(part)` loops up to 100 times, sleeping 100 ms and calling `host.pump()` until `host.screen()` contains the text, then returns the screen. It returns even if the text never appeared, so a missing "Schedule" or "Office hours" only surfaces later as a confusing assertion. `menu(title)` casts `R.id.toolbar` to a `Toolbar`, walks its `Menu` and calls `performIdentifierAction` on the item whose title matches. Its comment says it exists because the host has no overflow. It ties the test to the toolbar's id and internals, and it can pick an item that a user could never reach.

QaTest already has a better wait. Its `shows(String...)` advances with `host.run("wait 100")` for up to 10 s and ends with `assertShows`, so a timeout is a failure. HomeTest has its own `shown` too. Rather than keep three variants, I'll make `shows` shared in the common base that these tests extend, probably `AppTest`, and delete the private copies. ScheduleTest then calls `shows("\"Schedule\"")` and `shows("\"Office hours\"")`. The last call still returns the screen, so the check for "Calculus review, both classes" keeps working. The `toast` helper in QaTest is going as well, so it also has to live in the shared base, or QaTest's callers will need a look.

For the menu, the point is to drive Edit and Delete with `run("tap Edit")` and `run("tap Delete")`, like any other control. That depends on Host resolving those titles to menu items. Host already reports popup menu items on the screen and taps them by title. It has to ignore items that are not visible, in both the screen dump and the tap lookup. Otherwise a hidden item with the same title could be listed or clicked, which a person could never do. Whether the toolbar's entries reach Host through that popup path or another one needs checking when I wire it up. Once `menu` goes, the `Menu` and `Toolbar` imports go with it. `notificationOpened` keeps its `host.pump()`.

The test has to show that "tap Edit" lands on ScheduleNewFragment with "修改日程表". It also has to show that "tap Delete" followed by "tap 确定" returns to ScheduleListFragment with "Department meeting" gone. Because `shows` now asserts, a home tab that never shows "Schedule" should fail the test there, not after a wasted tap.